The word-of-the-day reminder scheduler keeps its own built-in default times for each of the five reminder slots: 11:00, 15:00, 9:00, 21:00 and 7:00. Those defaults are typed directly into the scheduling code. Anywhere else in the app that shows or uses a default reminder time can therefore fall out of step with what actually gets scheduled.

For a user who has never picked a time, the alarm should fire at the same default the rest of the app assumes. A change to a default should apply everywhere at once, not in one place only.

Today the block in Utils that schedules word-of-the-day notifications handles five slots. Slot one is on by default and reads KEY_WORD_OF_THE_DAY_ENABLED-style booleans with true as its fallback. Slots two to five fall back to false. For each enabled slot it reads an hour and a minute from shared preferences, puts them into a Calendar, and pushes the time forward by 86400000 milliseconds if that moment has already passed today. The fallback hours are bare integer literals written into the getInt calls: 11, 15, 9, 21 and 7. Every fallback minute is 0. Those literals are the whole problem. They are the only statement of the defaults in this method, and nothing ties them to whatever the preferences screen or any other caller treats as the default.

The fix I want is to replace each literal with a named value on Constants: DEFAULT_WORD_OF_THE_DAY_HOUR_1 through _5 and DEFAULT_WORD_OF_THE_DAY_MIN_1 through _5. There is then one place to read and change them. I am not changing any other code file along with this. So these fields have to already exist on Constants with the right types, and that still needs a look before I rely on it. If any of them is missing, the build will say so immediately.

I considered a smaller option: a private helper in Utils that returns the default for a slot index, or a local array of hours. Either would remove the repetition in this method. Neither would help the real issue, which is agreement with other parts of the app. Per-slot constants also match how the preference keys are already split per slot. I am leaving the enabled-flag defaults and the key strings alone. They are outside this task.

The main edge case is a silent behaviour change. For anyone who never stored a time, the scheduled moment becomes whatever the constants hold. If the constants say something other than 11:00, 15:00, 9:00, 21:00 and 7:00, those users' reminders move. I need to compare the constant values against the current literals. If they differ, I have to decide deliberately which one is correct, not let the swap decide it for me. Users who have stored values are unaffected, because getInt only uses the fallback when the key is absent.

The key naming is a little uneven. Slot one reads KEY_WORD_OF_THE_DAY_HOUR and KEY_WORD_OF_THE_DAY_MIN without a suffix, while the others carry _2 to _5. I will keep those keys exactly as they are, since renaming them would orphan existing saved times. The constant for slot one still gets the _1 suffix for clarity. The rollover logic, which adds a day when calendarNow is after calendar, stays unchanged. So a default time earlier than now still schedules for tomorrow.

A test should start from empty shared preferences with all five slots enabled. It should check that each scheduled hour and minute equals the matching Constants value, and that a time already past rolls to the next day. A second case should store explicit hours and minutes and confirm they override the defaults. If the settings screen also reads these constants, a check that it displays the same defaults would lock in the agreement this work is about.